The script driver for exercising the app under the test host only knows taps, typing, pickers, dates, photos, contacts, back and wait. Scripts cannot submit a field via the keyboard action, drag a control, boot or restart the app, wipe its data, toggle network connectivity, or install something. This blocks scenarios like offline handling and persistence across restarts.

Main reads script lines, splits them into words w, and dispatches on w[0] in a switch that forwards to AppHost: tap, type, pick, button, date, photo, contact, back, wait, screen, quit. To cover lifecycle and network scenarios I need new verbs. The work really lives in AppHost, which is already gaining imports for EditorInfo, ActivityManager, AlarmManager, notifications and package info, and whose constructor no longer hard-wires a permanently connected Wi-Fi network. So here I only add thin dispatch cases: enter and drag (drag takes an integer argument), plus argument-free boot, restart, clear, offline, online, and install taking one word. Each needs a matching AppHost method: enter, drag, boot, restart, clearData, offline, online, install. Those probably still need writing or checking.

Arguments are parsed positionally, the same way as pick, so a missing or non-numeric argument throws just as existing verbs do. A script test should check that offline then online flips what the app reports as connectivity, and that restart after clear brings the app up with no stored data.